The code that draws the numeric labels for the interval endpoints a and b on the graph builds each label string in a needlessly convoluted way. It calls String.valueOf twice and then concatenates the result onto an empty string. It works, but it is hard to read and it obscures a simple intent: print the whole-number form of an endpoint when it has no fractional part, and the plain double otherwise. I want these four label strings expressed plainly, with the drawn text and positions unchanged.

In jPanel1_mouseMoved, the labels for applet.a[applet.k] and applet.b[applet.k] go through TemplateOdnomerMinimiz.drawFormula. When value*10%10 == 0, the value is cast to int so that no ".0" appears. Otherwise the double is printed as is. Each string is built as "".concat(String.valueOf(String.valueOf(x))). The outer String.valueOf on an existing String returns that same text, and concatenating onto "" adds nothing. The whole wrapper reduces to a single String.valueOf of the int or double, so that is all I need to write.

I leave the x offsets alone: -12 for a and -2 for b, with the same mash_x scaling as before and Y0 + 16. The fonts also stay as they are. The whole-number check is a separate concern. It tests value*10 % 10 on the double itself, so a value like 1.05 gives 0.5, goes down the double branch and keeps its fraction. Changing that would change the rendered output, which this cleanup is meant to avoid, so I leave it as it is.

Other places in the file probably use the same concat/valueOf wrapper, and they are candidates for a later pass. For verification, a check only needs to show that a whole endpoint such as 2.0 still renders as "2" and a fractional one such as 2.5 renders as "2.5", at the unchanged coordinates.